The help worker in the project wizard does not compile because it catches FileNotFoundException on a call that does not declare it. When a help page is missing, the user should still see the "no help yet" message, and any other failure should still be logged.

Right now HelpLoadWorker calls HelpLauncher.openHelp(helpPage) and has two catches. One catches FileNotFoundException and sets errorMessage from the "help.show.nohelpyet" message. The other catches Throwable and logs the stack trace through ProjectWizardHelper.LOG. openHelp throws FileNotFoundException at runtime but does not declare it. Java rejects a catch of a checked exception that the try block cannot throw, so the specific catch is a compile error. I can't simply drop that catch, because then a missing help page would only be logged and the user would get no message.

My plan is to keep only the Throwable catch and check instanceof FileNotFoundException inside it. A match sets errorMessage as before; anything else is logged as before. I'll add a comment saying why, so nobody puts the separate catch back. Another help worker, HelpShowTask, has the same pattern and needs the same fix. A test should check two things: a missing help file produces the "nohelpyet" text in errorMessage, and any other exception is logged while errorMessage stays unset.